The extras job tests for app.ralmevel.plus cover watch, dash-cam streaming, help, the admin panel and app update, but nothing covers job 52, the FAQ screen. Nothing in the app opens that screen. It is started only from outside, so a broken FAQ page would go unnoticed. We want a test showing that the screen loads the backend's FAQ page.

The extras test class has no test for job 52. Its doc comment lists help, but not the FAQ. FaqActivity is never started from inside the app: Android starts it. That means I cannot get there by tapping through screens from StartPath.plus(). The test has to launch it directly with phone.launch and a plain Intent aimed at FaqActivity. From the sibling tests, it probably needs no extras. The useful thing to check is what the screen shows. I'll find its WebView by the id "webview" and use Robolectric's shadowOf(...).getLastLoadedUrl() to confirm that it loaded System.getProperty("backend.url") + "/track/faq.html". That pins both the backend base and the path.

The manage app's version of this test looks the web view up under "zxing_status_view". That odd id probably comes from that app's layout, and I shouldn't copy it. For plus I'll use "webview", and if the lookup fails I'll check plus's FAQ layout. The test needs imports for WebView and FaqActivity, and the class doc comment should mention FAQ beside help. Robolectric doesn't render the page, so the assertion should stay on the requested URL and not on page content.